The contest dialog can crash when the user types something that is not a number. If the Cabrillo length combo box is blank or non-numeric, both the combo-change handling and the OK action throw a NumberFormatException. A non-numeric "Number Series" field has the same effect on OK. The dialog should not blow up on this input. A bad length should simply leave the element lengths unchanged. A bad number series should produce a clear warning and keep the dialog open, so the user can correct the value.

The dialog parses two user-editable values with Integer.valueOf. In two places it parses cabLenComboBox.getSelectedItem().toString() to pass into CabrilloDialog.getCabrillolengthIndex: once in the handler that reacts to selection changes, and once in the OK path just before dispose(). The OK path also parses seqNoTextField into Contest.seqNo. An empty serial field is mapped to "0" first, but any other non-numeric text is not handled. Anything that is not a number, including a blank length, throws a NumberFormatException out of the event handler. The OK path then stops with the dialog still open and no explanation.

I treat the two inputs differently. The Cabrillo length only selects a row index for setSelectedElementLengths, and a sensible fallback is to do nothing. So I wrap the parse, the index lookup and the setSelectedElementLengths call in a try block whose catch is intentionally empty, with a comment, in both places. In the OK path execution then continues to dispose() with the previous element lengths. The sequence number is different: silently keeping an old value would hide the mistake. There I show a warning with JOptionPane.showMessageDialog, worded "Number Series must be a number." and titled with the dialog's title, then return before anything else is applied. The seqNo parse comes before the contest id is read and before dispose(), so returning leaves the dialog open. Validating every keystroke is an option, but it is more invasive than catching the exception at the point of use.

Tests should cover several cases. A blank or alphabetic length in the combo box triggers no exception, and the element lengths stay as they were. A non-numeric series shows the warning and keeps the dialog open with Contest.seqNo unchanged. An empty series still stores 0. Valid inputs behave exactly as before.